The game-state stage classes are full of bare magic numbers. Mode changes are written as changeMode(1) or changeMode(3). The message box action is passed as a literal 4, and every stage hardcodes a 1280x720 viewport. To see what a button does, a reader has to know what each number means, and a future change to the virtual resolution or the mode numbering means hunting down every literal. I want these call sites to read by meaning, so that the intent is obvious and each value lives in one place.

In GameStateStageJustSelected, the constructor builds its Stage with new StretchViewport(1280, 720). The defend button and the deselect button both end with gameState.changeMode(1). The recover path calls startMessageBox(text, 2, 4). The comment next to deselect even says "highlighted in mode 1", which tells the reader nothing unless they already know the mode table. The sibling stages share the same habit: TerrainSelect, AiTurn, 2PlayerPass, MoveComplete, Attack and TurnStart all use 1280/720 and raw mode numbers. So this is a sweep across the stage classes, not a fix to one file.

My plan is to give each meaning a name once and use that name everywhere. The mode values and the message-box action become named constants on GameState: MODE_GAME_NONE for 1, MODE_GAME_SELECTED for 3, and MESSAGE_BOX_ACTION_CONFIRM_RECOVERY for 4. The virtual resolution comes from GameJP.V_WIDTH and V_HEIGHT, which means importing GameJP here. A separate shared constants class would also work, but the modes belong to GameState's own state machine and the resolution belongs to the game class. Keeping each beside its owner reads naturally at the call site. I leave the middle argument to startMessageBox, the 2, as it is, since I'm not yet sure what it means and won't guess at a name. The comment about the cleared tile should say MODE_GAME_NONE instead of "mode 1".

This must not change behaviour. Each constant has to equal the literal it replaces, so 1, 3, 4, 1280 and 720 exactly. A test should assert those values, then check that pressing defend or deselect still leaves GameState in the same mode and that recover still opens the message box with the same action code. The other stages and GameState itself need the matching constants added and used consistently. Literals I don't replace, such as TurnStart's 640,360 label position, should get a look in a later pass.